The settings API reads and writes the active access point's identifier (its SGTIN) through getUserName and setNickname. The names are misleading and do not match each other. I want one clear, symmetric name for reading and writing this identifier, so that callers see they are dealing with the current installation's id.

Right now getUserName simply returns getActiveAccount, and setNickname simply calls setActiveAccount. The value is really the access point id. Callers use it as an SGTIN: the key into getAccessPoints, the id in SessionRestApi.getAccessPointId, the value compared with PUSH_SGTIN or the device id, and the value parsed by ParsedAddress. The getter and setter also have unrelated names, and the doc comment on the client-id lookup has to stress that both paths use the same key. One name for both sides of the pair makes that link plain.

This is a pure rename. Behavior stays the same, because both methods still delegate to the active-account accessors. The interface and every caller have to change together. That includes the activities, KeystoreEncryptor, ContainerCache and the InMemorySettingsFacade comment, and probably other implementations too, which still need a look. The javadoc on the client-id lookup and on storeCredentials should be updated with the new name. The parameter named nickname stays as it is for now. A test should check that a value set through the setter comes back from the getter and from getActiveAccount, and that the access-point lookup still resolves with it.